The geodesic relator classes, RectangleEllipseRelator among them, still declare their relate and intersect parameters and scratch points with the older Shape2 and MutablePoint2D2 types. The rest of the relator package is moving to the public ILcdShape and ILcd2DEditablePoint interfaces. These relators should accept and work with those interfaces, so the package has one consistent shape API that callers can pass shapes through without any adaptation.

Right now RectangleEllipseRelator overrides relate(Shape2, Shape2, int) and intersect(Shape2, Shape2, PointBuffer, boolean). It keeps a single GeodesicPoint scratch field, cornerPoint, typed as MutablePoint2D2, which every corner lookup overwrites. The sibling relators are getting the same retyping in this change: CircleEllipseRelator, CircularShapeRelator, PolygonRectangleRelator, PolygonPolygonRelator and SegmentRectangleRelator. This one has to follow, because its methods carry @Override. Once the parent signatures take ILcdShape, the old Shape2 signatures would no longer override anything and would fail to compile.

The fix is a type-only swap. Shape2 becomes ILcdShape in both override signatures, and cornerPoint is declared as ILcd2DEditablePoint while still being built as a GeodesicPoint. I could add adapter overloads that keep the old types, but that would leave two parallel APIs, so I'll retype directly instead. The bodies should not need to change, as long as GeometryRelator.isRelatable and the ShapeGeodesyUtil helpers accept ILcdShape, which the other relators' calls suggest. The one thing I still need to check is that every method this class calls on cornerPoint exists on ILcd2DEditablePoint. For tests, I'd pin down that rectangle-vs-ellipse relate and intersect give the same results for each mask as before, including the early false return when isRelatable rejects the pair.